When a transcriptionist closes a dictation's tab that still holds typed, unsent transcription text, the close prompt only names what would be lost. It gives no way to send the report from there. The choice should instead offer to send the edited report to the PACS. Then closing a typed transcription can still get it delivered, and the dictation leaves the worklist, rather than the work being dropped or the tab having to stay open.

Today confirmTranscriptionClosing returns a list of plain strings. It holds "Transcription of …" when hasTranscriptionChanged is true. That is only a description, so whatever asks the user can show it but cannot act on a save answer. I want each entry to be a ClosingMetadata in the TRANSCRIPTION context, carrying the same text plus a CloseCommand. The command's save runs the existing mSendToPacsAction, passing a null event, so "save" here means sending the report. Discard and cancel do nothing, since closing or staying is handled elsewhere. Reusing the send action keeps one path for sending. A separate save routine in the panel would drift from it. I still need to check that mSendToPacsAction tolerates a null ActionEvent.

The tab-manager test records what was asked, so its expected string has to become ClosingMetadata's toString form with the reason and the TRANSCRIPTION context. A screen test should type text, click the tab's close button, and press "Send Report". It should then confirm that the tab goes away and that the dictation drops off the worklist.